HighlightPaints.applyColor derives its hover, focus and pressed colors by calling h2.a_2.e, a helper whose name says nothing about what it does. Readers cannot tell that it only sets a color's alpha. The code should express that intent through a recognizable, standard API, with the resulting colors unchanged.

applyColor takes a base color and builds three variants by passing it through h2.a_2.e with 68, 20 and 0. It stores them in hoverAlpha, focusAlpha and pressedAlpha, and then sets the hover variant on colorPaint. The argument pattern and the field names suggest the helper replaces the alpha byte while keeping the RGB. That is exactly what androidx ColorUtils.setAlphaComponent does, so I plan to call it directly and import androidx.core.graphics.ColorUtils. I would rather do that than keep the helper or hand-roll the bit masking, because the library name carries the meaning by itself. The same cleanup is happening elsewhere, such as using ArchTaskExecutor.getIOThreadExecutor() and Context.ACTIVITY_SERVICE.

I should confirm that h2.a_2.e really does set alpha and has no range checks that behave differently. setAlphaComponent throws if alpha is outside 0–255, but 68, 20 and 0 are all inside that range. A test should check that all three outputs keep the input's RGB and carry exactly those alpha values. It should also check that colorPaint ends up holding the hover color.